Two tests for the room list pages both reach into SwipeRefreshLayout's private "mListener" field with the same three lines of reflection to get the page's refresh listener. The duplication makes the tests noisy, and if that private field name ever changes, both places have to be found and fixed. The wanted outcome is that the tests fetch the refresh listener from one shared place. The tests should run and assert exactly what they do today, with the reflection written once.

Right now two tests repeat the same reflection. The first gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts the value for the swipe view to OnRefreshListener and calls onRefresh at once. The second does the same on view(a, R.id.room_list_swipe), keeps the listener in a local `refresh` and calls it twice before idling the main looper for 600 ms. The only thing that differs is the view passed in. A comment explains why the reflection is there at all: the host's legacy graphics play no view animation, so the test has to play the end of the pull by calling the listener itself.

I'll pull the reflection into a private static helper, refreshListener(SwipeRefreshLayout), that returns the listener and throws Exception, which the calling tests already allow. I'll give it a short doc comment saying that SwipeRefreshLayout keeps this private. I won't go with a test base class or a field cached across tests. Each test builds its own activity and swipe view, so reading the listener for each view is the honest choice and costs nothing.

Nothing in the behavior should change. The first test still calls onRefresh once and waits for the spinner and an empty list. The second still holds one reference and calls it twice. That double call matters, because the test checks how two refreshes in a row are handled, so the helper must return the listener itself and not fire it. The existing assertions stay as they are, and the helper is the one place to fix if the field name ever moves.